The bonus-data key under which the MegaWizard editor stores and reads a module's UI preferences, "megawizard_uipreferences", is typed out as a raw string in three places: one write and two reads. If any one copy drifts, a module's stored wizard choices silently stop being found. The key should be defined once and shared by the writer and the readers, so the save and load paths cannot disagree.

Right now MegaWizardEditor writes the preference map with EditorUtils.setBonusData(..., "megawizard_uipreferences", prefs.toString()). It reads it back under the same literal in two places. One is the CuspIp branch, which parses the stored map string into userPrefrences. The other is the deferred-module path, which calls setPreferences(null) only when getBonusData returns null. Nothing ties these three literals together. A typo in one read would make objPrefs always null. The deferred path would then overwrite earlier wizard choices, and the CuspIp path would lose the user's preferences, with no error raised. I'm pointing all three sites at MegaWizardPropertyEditor.MEGAWIZARD_UIPREFERENCES. The property editor is probably the other party that handles this bonus data, so the key belongs there rather than privately in this class. That constant needs to exist, or be checked, with the value "megawizard_uipreferences" unchanged, so already-saved ensembles still resolve.

The toString serialization and the parser that reads it back stay as they are. This is only about the key. Related cleanups elsewhere replace the literal exit code 4 with MegaWizardEditor.WIZARD_FINISH_RETURN_CODE and the "variationDirectory" literal with a named value, so those need to be defined too. A test should store preferences for a module, read them back through both read paths, and confirm they round-trip. It should also confirm that a module with existing preferences is not reset.